In the audit missing-claims report servlet, `performTask` declares local variables that are never used. They add noise and probably trigger unused-variable warnings. The method should declare only the locals it actually uses, and the report should behave exactly as it does today.

`performTask` opens with a block of local declarations. Three of them are `pageNo`, `startRow` and `requestNo`, all ints initialised to 0, which look like leftovers from paging or transfer-request logic. The comments suggest they once tracked the current page, the row used to process data from the db, and a queried transfer request number. I still need to search the method body to confirm that none of the three is read or assigned anywhere. If one of them is assigned but never read, I also have to remove that assignment, or the code won't compile.

I'm removing the declarations outright rather than wiring them into the paging that `MAX_PAGES` and `maxReportLines` already handle, because nothing needs them. The other locals (`inputSqnNo`, `auditTypeCd`, the date and name strings, `buttonPressed`, `conObj`) stay as they are. Behaviour should not change. A regression check should confirm the report still renders the same output and pagination for a sample audit sequence number.